Several screens set view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to know the Android values to follow the state changes, and some spots even carry comments explaining the numbers. Visibility calls should say plainly what they do, with no change in behaviour.

In AudioRecordActivity's reset path, recording stops, the visualizer stops, and the pending timer tick is dropped. After that, rightLayout gets setVisibility(8), while centerLayout and leftLayout get setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern shows up in the click dispatcher, the focus and click listeners, the adapters and the delete callback. That is why comments there spell out "0 is VISIBLE and 8 is GONE". I'll switch every such call to the named View constants. The values are identical, so behaviour can't change.

This file doesn't import android.view.View yet, so I need to add that import. Some other files need it too. Once the code reads clearly, the comments that only translate the numbers are redundant and probably worth trimming, but that's optional. There's no new logic to test. A quick check that the reset still shows centerLayout and leftLayout and hides rightLayout is enough. I'll also grep for any remaining setVisibility calls with bare 0, 4 or 8 in files not yet touched.